Pressing the search key on the soft keyboard in the search box does nothing. Only a hardware Enter key triggers a search. Users typing a keyword on a phone need the on-screen search key to open the results page the same way the Enter key does.

The editor action listener on SearchEditView returns false right away when the event is null. It only calls keyboardChangeListener for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED when the event's action is ACTION_DOWN. The soft keyboard's action button calls onEditorAction without a KeyEvent, so every on-screen search press is dropped. The down-only check is still needed so a hardware key fires the listener once rather than on both down and up. I'll treat a null event as a single trigger in the same branch as ACTION_DOWN. A key-up event still falls through. The comment about null events needs rewording to match.

For the test, I'll open the keyword page and switch to a tab that uses this view. Then I'll set a keyword and call onEditorAction with IME_ACTION_SEARCH and no key event. It should assert that KwMixedSearchResultActivity starts with that keyword as its "keyword" extra.